The add/edit assignment screen no longer builds against the reworked assignment models, the shared image-picking base fragment and the assignment view model it uses. Several accessors it relies on have changed shape: category id and custom fields, the detail's user name, the request's app flag, the image deleted flags, and the base fragment's image lists and file paths. The `when` over the detail result also no longer compiles as written. I need this screen updated to the new APIs so the app builds again. Creating and editing assignments must behave exactly as before, including which category's custom fields appear and how deleted images are flagged.

Right now the fragment uses the assignment models through accessor shapes they no longer offer. It reads `finalList[i].id` and `customFields` on each category. It reads `assignmentDetails?.userName`, sets `addAssignmentsRequest.app = true`, and writes `image.deleted` and `newImage.deleted`. It also calls `setImagesOnService`, `setWorkingImageList` and `getFilePath()` on the base `GettingImagesFragment`. The category selection fragment in the same area is already moving to `getId()`, `getName()`, `setChecked()` and `isResidentFacing()`. So the category type probably exposes explicit getter functions now rather than properties, and this screen has to follow.

The cause is purely at the API surface. The category model wants `getId()` and `getCustomFields()`, and the detail response wants `getUserName()`. On the request and image types, the boolean flags are now reached as `isApp` and `isDeleted`. The base fragment now exposes `imagesOnService`, `workingImageList` and `filePath` as properties, so I assign and read them directly instead of calling setter and getter methods. None of this touches the logic. Only the category whose id matches `categoryId` contributes custom fields. Each of those fields still starts with an empty value, so the required-field check treats it as unfilled. Existing server image URLs still go into the file path list that the edit request later serializes.

The detail observer switches over the result, and the view model now posts a `Result.Loading` state before the real result. The `when` therefore needs a fallback. I am adding an empty `else` branch, which keeps the current handling of the data case and ignores anything else. Adding a spinner for loading is tempting, but it would be new behaviour and does not belong here. The images list in the edit path drops its nullable element type, `ArrayList<AddAssignmentsRequest.Image>`, because the request now expects non-null images. Every element added is freshly constructed, so nothing null ever goes in and the narrower type costs nothing.

A few details need care. The deleted flag is tri-state by intent: `true` for ids in `deletedImages`, and `null` rather than `false` for everything else. New uploads also get `null`. Renaming the property must keep that exactly, so I keep the `if … true else null` expression rather than a plain boolean. `getCustomFields()` may still return null, so the `?.let` guard stays. `assignmentDetails` can be null, so the safe calls on `getUserName()` and `images` stay too.

The asynchronous image serialization in the edit path fills the list after the request is handed off. That is a separate ordering problem that still needs a look on its own, and I am not mixing it into this API update. Beyond this file, the other assignment screens, the repository and the model classes move together. I still need to check any remaining callers of the old accessors across the project, since more files change than the ones I am looking at.

A test should pin down several things. Custom fields come only from the category whose `getId()` equals the passed id, each with an empty value. The add request carries `isApp` set to true. In an edit, images whose ids are in `deletedImages` carry `isDeleted == true`, kept images carry null, and new uploads carry a null id, `isNew` true and a null deleted flag. Finally, loading an existing assignment puts each server photo URL into `filePath` and sets both image lists from the detail response.